The label editor dialog in the detail module no longer lines up with the shared code it depends on. The status-bar-height helper, the label adapter's constructor arguments and its click-listener handling have all changed form in the shared modules. The dialog also configures its flexbox layout through an opaque single-letter call that nobody can read. The dialog should build again against the current helpers and keep its behaviour: chips laid out in a row, deletion in edit mode, the list resized when the keyboard opens, and nothing held after dismissal.

Today `LabelEditorDialog` builds a `LabelAdapter` in edit mode by passing the named arguments `isEdit` and `listener`, with `deleteHandler` as the listener. When the keyboard opens it reads `context.statusBarHeight` as an extension and passes that, with the visible height, to `adjustListHeight`. It sets up the `FlexboxLayoutManager` with `g0(0)`. On dismissal it calls `adapter?.setClickListener(null)` before nulling the adapter, binding and dialog.

The shared code around it is moving. The status-bar height now comes from a call on `StatusBarUtils`, and `OriginTextViewHolder` switches its import the same way. `LabelAdapter` names its parameters `editMode` and `clickListener`, and its click listener becomes a Kotlin property, so Kotlin code probably has to assign to it rather than call a setter. I'll pass the same values under the new names and assign `null` on dismiss, so the object still drops its references.

For the layout manager I'm replacing `g0(0)` with `flexDirection = 0`. The holder makes the same substitution, so I take the two to mean the same thing. I'll keep the literal 0 instead of switching to a named constant, so the change stays a rename and the behaviour doesn't move. The dialog sets only the direction and not wrap, justify or align like the holder does; I'm leaving that as it is.

A test should check three things. The editor shows existing labels and `deleteHandler` still fires when a chip is deleted. Opening the keyboard still passes the real status-bar height into `adjustListHeight`. After dismissal the adapter's click listener is null and the object keeps no views.